The Robolectric job tests each carry their own private copies of the same dialog-waiting helpers. SessionJobsTest has its own "wait for an alert showing this message" routine, and the trading and funds tests have near-identical dialog lookups of their own. This duplication means the tests drift apart, fixes have to be made in several places, and new test classes copy yet another variant. The wanted outcome is one shared, consistent way for all job tests to wait for an alert by its message text, or for a newly shown alert, with the session tests behaving exactly as before.

Today SessionJobsTest has a private static alert(String message) helper. It calls waitUntil and scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing and whose shadow message, turned into a string, equals the given text, then returns it. Every session scenario uses it: the welcome screen's data-loading failure with its "重试" button, the wrong-password login, the expired-login prompt, the logout confirm, and the two exit-confirm prompts in the back-press test. The other job test classes solve the same problem their own way. TradingJobsTest has its own alert(...) taking a description rather than a message, plus a set of seen dialogs and a ProgressDialog filter. FundsJobsTest remembers the latest dialog before an action and reads the answer after it.

The problem is duplication, not wrong behaviour. The base class AppTestBase is the natural home, since every job test already extends it and gets waitUntil, click and text from it. So the helpers move into AppTestBase. The matching-by-text variant becomes alertWith(String) there. It is static and checks the same conditions: an AlertDialog, showing, with a message equal to the text. It reads the message through a shared message(AlertDialog) helper. The newest-unseen-dialog variant becomes newAlert(String what) there. It is an instance method, because it keeps a per-test set of dialogs it has already handed out.

In SessionJobsTest I delete the private alert and change every call to alertWith with the same strings. Once it is gone, the imports for shadowOf, android.app.Dialog and ShadowDialog are no longer used here and should go. I keep the name distinct from the old alert rather than reusing it. Trading's alert meant something different, waiting for any new dialog, so one shared name would be ambiguous. alertWith and newAlert say which kind of wait each call does.

I could have kept the session helper local and only shared message(), but then the text-matching loop would still live in one test class. The next class that needs it would copy it again. I could also have switched the session tests to newAlert. That would lose the exact-text check, which is the point of those assertions. The back-press test in particular shows "确定退出程序吗？" twice, and a seen-set approach would behave differently from a text match. Matching by text simply finds the showing dialog again, just as the current code does.

Edge cases stay as they are. getShownDialogs keeps dialogs that have since been dismissed, so the isShowing check remains necessary. In the back-press test, the first confirm is dismissed by the negative button and waited on with "confirm closed". Only after that does the second lookup run, so it can only match the newly shown dialog. alertWith still applies no ProgressDialog filter. That is fine because the message must match exactly. Static access works because waitUntil is callable from a static context, as the old private static helper already relied on.

Nothing about the tests' assertions changes, so the check is that SessionJobsTest still compiles without the removed imports and each scenario still finds its dialog by the same message. The trading and funds classes need the same migration to newAlert and shownTexts, with their own private helpers and now-unused imports removed, so the whole suite builds against the shared base.